The board's game-over check misbehaves. If a frame skips past zero remaining time, the game never ends on time. The last move ends the game before its capture settles, even when that capture takes every cell and should win. The game should end when time runs out, however late the frame that notices it, and a winning last move should count as a win.

Today BacteriumBoard sets gameOver when remainingTime is exactly zero or moveCount is zero. remainingTime is recomputed each frame from GameCanvas.gameTime. A stalled frame can land at -2 and never hit zero, so the timer never ends the game. The zero-move branch also fires on the same frame the last move is applied, while its capture is still pending. So a final move that takes every cell ends the game instead of setting levelWon. I'll make the time check remainingTime <= 0. The zero-move case should wait until scorePending clears. Neither branch should fire once levelWon is set.

The test should pin down four cases. After the last move, gameOver stays false until the capture settles, then becomes true. A last move on level 8 that claims every cell leaves levelWon true and gameOver false. Time one second short of the limit does not end the game, but the exact limit does. A jump two seconds past the limit also ends it.